Both injection paths in Hilt_HostDetailFragment declare a local cast of `this` to HostDetailFragment that is never read. This triggers unused-variable warnings and clutters the code. The dead local should go, with injection behaving exactly as before.

Both methods run the same block under `if (!injected)`: they set `injected` to true, get a HostDetailFragment_GeneratedInjector from `generatedComponent()`, cast `this` to HostDetailFragment into a local named `fragment`, and call `injectHostDetailFragment()` with no arguments. Nothing uses the local, so it is dead. I could instead pass the fragment into the injector. But the call takes no parameter, and changing the injector interface to accept one would be a wider change that I would have to check elsewhere. Deleting the local is the smallest fix.

One edge case: the cast would throw if `this` were not a HostDetailFragment, so removing it drops that implicit check. The class is abstract and probably only extended by HostDetailFragment, so I don't expect any difference. A test should confirm that attaching the fragment still injects exactly once, that the `injected` guard prevents a second call, and that no error appears on either path.